WholeIndexFragment refers to its layouts, the whole-index API string, the empty-state icon and the tab text color lists by raw integer resource IDs rather than through the generated R class. Those numbers are opaque to readers and tooling, and they silently point at the wrong resource, or at none, once resource IDs get reassigned in a later build. The fragment should name each resource symbolically so the code says what it uses and keeps working as resources change. The same treatment applies to the other fragments that carry such literals.

Right now WholeIndexFragment passes bare integers wherever a resource is needed. It uses them for the main layout inflated in onCreateView, for the API key given to requestNoDialog, for the empty icon shown in two places, for the two color state lists in applyTabTextColor, and for the tab head layout in createTabHead. The fragment already uses R elsewhere, for example R.id.title in createTabHead. So the problem is not a missing import in this file; the numbers simply never went through R. They are frozen values from one aapt run. Any new or removed resource can shift them, and nothing flags the breakage until the screen inflates the wrong view or the request hits the wrong endpoint.

The fix is to replace each literal with its named R field. That means R.layout.fragment_whole_index_view, R.string.api_match_whole_index, R.drawable.empty_studyrecord_icon, R.drawable.tv_tab_item_color, R.drawable.tv_tab_item_color_night and R.layout.tablayout_tabitem_view. I could add a local table of constants, but that just moves the fragile numbers around. Going through R lets the build keep them correct and makes a missing resource fail at compile time. The empty-state message and all control flow stay exactly as they are. Only the argument expressions change, so behavior holds as long as each name maps to the resource the number meant today. I need to check that mapping carefully against the current generated R, especially the two color lists that live under drawable. The @SuppressLint("ResourceType") on applyTabTextColor stays, because getColorStateList is still being handed drawable IDs.

The same pattern runs through TeamDataFragment, LeagueMatchesFragment, HeroDataFragment, HomeFragment, SearchFragment and other files. Each gets the same swap, including color lookups such as R.color.text_enabled. Where a file lacks the app's R import, as TeamDataFragment does, I add com.renrevik.app.esports.R. Several of these share the empty icon ID, so a single name fixes them consistently.

For checking, the build itself does most of the work, since a wrong or missing name will not compile. Beyond that, a test or manual pass should confirm a few things. The whole-index screen should inflate its layout, request the match whole-index endpoint with the matchId parameter, show the empty message with the study-record icon when the list is null or empty, and color the tabs from the day list or the night list depending on whether the skin is active.